The circular progress ring should always take one second to move to a new value. Today its timing probably depends on the device's global animation settings. When animations are scaled or turned off, the ring's moves stretch out or jump straight to the target. That breaks it as a visual timer.

The ring should move from wherever it currently is to the new value in one second of real time. By default it should ease out at the end. After linear mode is switched on it should move at an even pace. Setting a value instantly should still jump with no motion.

Right now `setProgress` cancels any running `ValueAnimator` and starts a new one from `mProgress` to the target. It uses `ANIMATION_DURATION`, with a `LinearInterpolator` when `mLinear` is set and a `DecelerateInterpolator` otherwise. The update listener writes `mProgress` and invalidates, and `onDraw` draws an arc of `360 * mProgress` starting at -90. `setInstantProgress` cancels the animator and sets `mProgress` directly.

The weak spot is `ValueAnimator` itself. Its duration is probably scaled by the system animator duration setting, so the one second promised in the class comment is not guaranteed. When that setting is off, the move likely collapses to an instant jump. The animator also lives apart from the view and keeps ticking whether or not the view is drawn.

I'd rather make the animation a pure function of time and compute it where it is drawn. I'll store `mFromProgress`, `mToProgress` and `mAnimationStart` taken from `SystemClock.uptimeMillis()`. A `currentProgress()` helper then works out t, clamps it to 1, and applies either linear easing or 1 − (1 − t)². That curve matches what `DecelerateInterpolator` does with its default factor. `onDraw` draws that value and calls `postInvalidateOnAnimation()` until it reaches the target. This ties frames to the display and reads no global animation scale. Once the target is reached nothing keeps running, so there is no animator to cancel or leak. Tweaking the existing animator, for example by trying to compensate for the duration scale, would keep the dependency and add guesswork.

Edge cases. A `setProgress` that arrives mid-move must start from where the ring visibly is, so `mFromProgress` comes from `currentProgress()` at that instant. For `setInstantProgress` I set from and to equal and the start to 0, which also makes t clamp to 1. The initial state, with everything at zero, draws an empty ring without scheduling frames. While the view isn't drawn, time still passes, so when drawing resumes it shows the correct point or the final value. One change in behaviour: `mLinear` is now read on every frame instead of being fixed when a move starts. Toggling it mid-move would jump the arc, which is probably acceptable since callers likely set it once. I'll drop the `ValueAnimator` and interpolator imports. Callers should still be checked to confirm they use only the three public setters.

A test should fix the on-screen value against the clock. Right after `setProgress` the drawn value equals the start. At half the duration it sits at the midpoint in linear mode and at 0.75 of the way with easing. At or past the full duration it equals the target, and from then on no further frames are requested. The timing must stay at one second when the system animation scale is changed. `setInstantProgress` must draw the target on the very next frame, even during a move.